In CertTypeDialog, the view lookups for the cancel and OK buttons, the list, and the row text are assigned straight to non-null types. Nothing states that these views must exist. The dialog should still build and work, and a missing view in its layouts should be an explicit failure at lookup.

Right now `showCertTypeDialog` and `ViewHolder` assign `findViewById` results for `btn_cancel`, `btn_ok`, `list_item` and `tv_type` directly to `View`, `RecyclerView` and `TextView`. This relies on Kotlin silently accepting the lookup result as non-null. If the lookup is treated as nullable, which depends on the SDK's annotations, that assignment probably fails to compile or draws warnings. Either way, the assumption that the view exists is hidden.

I'll add `!!` at each lookup and keep the declared types. These ids are fixed parts of `dialog_cert_type` and `item_cert_type`, so a missing one is a layout bug and should crash right at lookup. I'm not switching to nullable fields with `?.` calls. That would make the dialog quietly do nothing when a view is missing.

`ViewHolder` is likely reused by another adapter, so its `tvType` contract matters beyond this file. Other dialogs that use the same lookups should probably follow the same pattern.

A test should check that the dialog inflates and lists every entry, that OK passes the first visible entry to the callback, that cancel dismisses the dialog, and that a holder built from `item_cert_type` finds `tv_type`.